In the homework submission comments and the courseware comments screens, following a comment's author after scrolling to page two breaks the list. Instead of refreshing everything already shown, the list no longer matches the comments that were loaded. After a follow, the list should be reloaded so that every page loaded so far comes back intact and in order, starting from the first comment.

After a follow succeeds, FollowCallback resizes the reload to cover every loaded page: it sets the page size to the current page number times 10, so page 2 becomes 20. It then calls callLoadCurrentPage, but the page number is still 2. The request therefore asks for page 2 at a size of 20, which is an offset past everything already loaded, not the first 20 comments. With 23 comments on the server, that returns the tail end rather than pages one and two. The fix is to reset the page to 1 after computing the enlarged size and before reloading. The order matters, because the size is derived from the page number. FileCommentFollowCallback has the same shape for StudentFileCommentActivity and needs the same reset before reloadComments. I keep the existing approach of one enlarged request rather than re-fetching each page separately, since the size logic is already there and only the starting page is wrong.

A test in HomeworkTest seeds 23 homework discussions and opens the comments from CoursejobFileDetailsActivity. It loads page two, follows the first author, and then asserts the list still holds 20 items, with "规划很详细" at the top. Using more than 20 comments keeps a wrong offset from accidentally passing. The addComments and followFirstAuthor helpers from CoursewareCommentsTest can be reused by static import, and a matching test belongs there for the courseware screen.